The order-lifecycle jobs test drives a ride from pickup to finish, but on the in-process sheet it never marks a destination as reached. So nothing checks that tapping a destination row and confirming actually reaches the server. That step needs covering, with the test waiting until the server reports every destination reached before it goes on to the waiting and finishing steps. Rows in these lists also have to be tapped reliably under Robolectric, the same way in the destination list and the cancel-reason dialog, without flaky failures from unlaid-out lists or rapid repeated taps.

In the ride flow, once the server moves the order to "inProcess" and the `FragmentOrderInProcess` sheet appears, the test goes straight to the wait layout. The destination list on that sheet is never touched. The only row-tapping code lives inside the cancel-reason test as a local `tap(i)`. It measures the `RecyclerView` to 1080 wide with at most 2000 tall, lays it out, and clicks the child. Nothing measures a list under Robolectric, so without this step `getChildAt` has nothing to return. A related fix elsewhere moves the order-change `clear` in the service repository ahead of `CurrentOrder.set`, because `clear` resets the order's times. It has its own repository test for the waiting charge. This end-to-end test probably benefits from exercising the real in-process sheet more fully.

I'll lift the measure-and-layout logic into a shared private `tap(list, row)` beside `slide` and `confirm`, and have the reason dialog's local helper call it. That keeps one way of clicking a row. Before clicking, the helper idles the main looper by 1100 ms. Row clicks seem to be throttled to one a second. The reason test taps row 1 twice in a row, and the destination tap follows other clicks closely, so without the idle a tap could be swallowed. Idling also drains posted work, such as a `ListAdapter` diff settling, before the child is read. I prefer this to calling the adapter or the click listener directly, because going through `performClick` on the laid-out child tests the same path a driver uses.

In the ride flow I'll tap row 0 of the sheet's `R.id.recycler` and confirm the dialog. Then I'll await until every entry in the server's `destinationLocations` has `reached` true. Checking "all" assumes the test order has a single destination, which is probably the case; if it has more, only row 0 is tapped and the await would not pass. I also need to make sure the confirm dialog is the one `confirm()` expects. And the destination step has to finish before the wait-layout clicks, so their dialogs don't overlap.

The test should pin down that a destination tap reaches the server as `reached`, and that the cancel-reason toggling (select 0, select 1, deselect 1) still flips each row once per tap through the shared helper.